The Spring web integration imports its `Result` and `Source` annotations from the generic action package, which ties Spring handler code to the action layer. Spring code should import these annotations from the Spring-specific annotation package instead, so the integration relies on its own annotation set.

This file imports `Result` and `Source` from `net.sf.ixririo.action.annotation`. A neighbouring processor in the same Spring web layer already uses the same two annotations, and it also resolves `@Form` on handler parameters by its full name in that action package. The annotations are moving to `net.sf.ixririo.spring.annotation`, so every Spring-side consumer has to switch to the new package. Otherwise the annotation lookups may look for a different type than the one handler methods are marked with, and silently find nothing. The simple names stay the same, so only the imports need to change; code that uses `Result` and `Source` needs no edits.

I still need to check that the new package actually defines `Result`, `Source` and `Form` with the same attributes. The code relies on `name()` and a `Class` default. I also need to find every other reference to the old package. A test should show that a handler marked with the Spring `@Result`/`@Source` is still picked up by the apidoc builders and the form processor.